In the share popup, the "WeChat Moments" button does the same thing as the "WeChat friend" button: both send the web link to a chat conversation. A user who taps Moments expects the link to be posted to their Moments timeline. Make the Moments button share to the timeline while the friend button keeps sharing to a chat.

Today both click listeners, on share_wx_friend and share_wx_quan, call the same share() and then dismiss(). shareWebUrl builds a SendMessageToWX.Req and hard-codes req.scene to WXSceneSession, so the request is identical whichever button is pressed. The comment next to that line already names WXSceneTimeline as the value for Moments, so only the scene needs to differ.

I'll keep share() unchanged and store the scene in a private webScene field that defaults to WXSceneSession and is read in shareWebUrl. The Moments listener sets it to WXSceneTimeline, calls share(), then resets it before dismiss(). The alternative is threading a scene parameter through share() into shareWebUrl. That is arguably cleaner, but it means changing signatures whose other callers I haven't checked, so the field is the smaller change. The reset only holds if share() reaches shareWebUrl synchronously. If share() defers the work, for example by loading a thumbnail first, the scene would already be back to Session when the request is built. I need to confirm share() is synchronous before relying on this. A test should check that the Moments button produces a request with WXSceneTimeline, that the friend button produces WXSceneSession, and that a friend share after a Moments share still goes to Session. The stale comment above the listeners also needs updating.